The recipe test builds an empty activity and drops the find screen's fragment into it by hand. It never passes through the app's real start screen and its tabs, so a broken path from launch to the find tab would not be caught. The test should start from the main screen, switch to the find tab the way a user does, then open recipes by category.

Right now recipesByCategory builds a bare AppCompatActivity, creates a FindFragment itself, and commits it into android.R.id.content. It then clicks rb_tab_find_recipe through the fragment's own view. That covers the fragment alone but skips MainActivity, its tab host, and the tab switch. Those are the parts a user actually goes through, and they are probably where wiring mistakes hide. I will build MainActivity instead and call settle() so its startup work finishes. Then I look up the MyFragmentTabHost by R.id.tab_host and click the tab view at MainActivity.TAB_FIND.

Once FindFragment is no longer held directly, the radio button has to be found with host.findViewById. That only works if the find tab's view is attached after the click and show(), and I expect the tab host to make sure of that. The later loop over host.getSupportFragmentManager().getFragments() to find RecipeFragment should still work, though nested child managers may need a look. The same change fits the gastronome and discover tests, so all three should start from the real main screen.